The crop screen has two problems. If a picture fails to load or scale, the screen just hangs with nothing in it. After a screen rotation, the crop frame and the saved file switch to the new screen's ratio instead of the ratio the user started with. The screen should close when loading fails, and a rotated screen should keep the original ratio.

onRestoreInstanceState runs after onCreate. It reads mAspectRatioX and mAspectRatioY back from the bundle, but it never pushes them into cropImageView. The view keeps the ratio onCreate computed from the landscape screen, so the frame and the cropped output no longer match the portrait ratio. It also overwrites btm with the bundled bitmap every time, even when the loader has already set a fresh one. So I'll call cropImageView.setAspectRatio with the restored values and only take the bundled bitmap when btm is still null. Separately, the loader's catch block is empty. A picture too thin to scale, for example, throws, and nothing ever happens after that.

For the failure case, I could call finish directly from the catch. But setImage already appears to close the screen when btm is null, which I still need to confirm. Posting setImage to the UI thread keeps one exit path and keeps the work on the main thread. I'll write two tests. One loads a 1×4000 picture and asserts that the activity is finishing. The other rotates to landscape, crops, and asserts that the saved file is still taller than it is wide, with the expected colours at the edges.